When an existing custom music sheet is renamed, its new name is not checked against the other sheets under the same function. Two sheets can end up with the same name, which insert already forbids. Renaming onto another sheet's name should fail the same way, while saving a sheet under its own name should still work.

Right now the save method looks up the sheet by id. If no sheet is found, it calls getCustomSheetByName for the function and sheet name and throws the "重名" exception when a match exists. If the sheet is found, it goes straight to building a MusicCustomSheetEntity with the given id and updating it, with no name lookup at all. The duplicate check lives only on the insert branch, so updates slip through. The comment there even says so.

I will reuse getCustomSheetByName on the update branch and throw the same "重名" exception. The one difference from insert is that a match whose id equals sheetId is the sheet itself. That covers saving without a rename, so it must not be rejected. Because the comparison uses !=, I need to confirm that the id types compare by value. I will also rewrite the insert-branch comment so it stops claiming the check is insert-only.

Tests should cover three cases. Renaming a sheet to another sheet's name in the same function throws. Re-saving with an unchanged name succeeds. A duplicate name on insert still throws.